The new lactate-threshold (LT) screens cannot start yet. These are the outdoor result, the test history, a single history entry, the exercise-purpose chooser, the prescription detail and its share view. The app component does not know how to build their view models, and it does not satisfy the injection hooks those activities expect. Opening any of them would fail before the screen draws. Each of these screens needs a working view model, with the right server task or local database behind it. That lets a user finish an LT test, review past results and turn one into an exercise prescription.

Right now the component's view model map ends with the FAQs entry, which builds FAQsViewModel from networkModule.repositoryTask(26). Nothing in the map covers the LT result, history or prescription view models. The activity-level entry point implements the Hilt factory and component-builder entry points but none of the LT injector interfaces. The new activities each rely on their own injector interface, such as DorriLioHistoryActivityInjector. They resolve their view models through `by viewModels()`, so both the injector and a map entry have to exist before they can run.

I want to keep to the existing pattern: one Provider per view model class in the same map, wired from what the component already holds. DorriLioResultViewModel needs the application, an S3 client from S3Transfer.s3Client(application), networkModule.multiRequestUseCase and databaseController. The history list uses repositoryTask(10), the GET on dorrilio/history, plus databaseController so unsent local results can show too. The history detail view model takes a DorriLioResultTask built on networkModule.exerciseRepository for the server fetch by id. It also takes databaseController for the local-uuid path that the detail activity uses when only lt_test_id_local is present. ExercisePrescriptionViewModel takes nothing. ExercisePrescriptionDetailViewModel has two task slots, exercisePrescriptionUseCase for posting the plan and exerciseRepository for refetching the latest prescription. I fill both with networkModule.multiRequestUseCase. I'm adding short comments so the type-10 choice and the save-then-refresh flow are readable at the call site.

For the injectors, I'm not building a separate component or adding members injection. These screens have no injected fields, so each inject override can stay empty. I'll make the activity entry point implement all six interfaces and say in a comment why the bodies are empty. That is simpler than wiring a new scope for six screens that only need the factory.

The edge cases mostly live in the activities, but the wiring has to support them. The detail screen falls back to the database when the id is not positive and a local id exists, which is why databaseController goes to that view model. The share activity gets an injector and no view model of its own here, which is probably fine if it only renders. I'll check that before assuming it. I also need to confirm that the fully qualified names match the real packages, com.norvalia.repace.viewModel and com.norvalia.repace.features.dorriLio, because a mismatch shows up only at compile time.

A test should open each of the six activities and check that it reaches onCreate without a missing-factory or cast error. For the detail view model, it should check that a positive lt_test_id goes to the server task and a local uuid reads from the database. For the prescription detail, a save should post the plan and then update detailResult with the refreshed prescription. That test matters because both roles get the same multiRequestUseCase, and I want that pairing exercised rather than assumed.